The panel that lays out the title, the rows of labels and text fields, the spacer and the "Update" button passes bare numbers, 1 and 10, into every MaestroG.addComponent call. Anyone reading or adjusting the layout has to know which GridBagConstraints values those numbers stand for. The same style cleanup is being made elsewhere, where raw font-style integers become named constants. I want these layout calls to use the named GridBagConstraints constants, so the intent (fill both ways, centred) is obvious, while the panel looks and behaves exactly as it does today.

Every component in this panel goes through MaestroG.addComponent with the container, the component, a grid x and y, a width and height, and then two trailing integers, always 1 and 10. That covers titlelabel across five columns on row 0, the text1/text2 fields and lab1/lab2/lab3 labels on rows i+1, the empty spacer Label on row indexsize+1, and b1 on row indexsize+2. Those last two arguments are probably the fill and anchor handed to a GridBagConstraints. In java.awt.GridBagConstraints, BOTH is 1 and CENTER is 10, so the literals already mean "fill both directions, anchor centre". The problem is only legibility. A reader sees 1 and 10 and has to look them up, and a typo like 11 would quietly pick a different anchor.

I'll replace the literals in all of these calls with GridBagConstraints.BOTH and GridBagConstraints.CENTER, keeping every grid position and span exactly as it is. I could add local named constants in the panel, or an overload in MaestroG that defaults fill and anchor. But the standard AWT constants already exist and say exactly what is meant. The font cleanup in the main class, which swaps 0, 1 and 2 for Font.PLAIN, Font.BOLD and Font.ITALIC, follows the same pattern. Changing MaestroG's signature would ripple into every other caller for no gain.

The main thing to check is that GridBagConstraints resolves in this file. The context shows an import of java.awt.event.ActionListener. Whether java.awt.GridBagConstraints or java.awt.* is imported still needs a look, and I'll add the import if it's missing. I also need to confirm that the last two parameters of addComponent really are fill and then anchor, in that order. If they were swapped, the substitution would still compile and behave the same, because the values are unchanged, but the code would read wrongly. Nothing else about layout order changes. The spacer row still pushes the button down one row, and the try/catch wrappers with printStackTrace stay as they are.

Because the constant values equal the old literals, the compiled behaviour should be identical. A test should pin that down rather than anything new. It can build the panel with a small indexsize and read the GridBagLayout constraints for titlelabel, a text field, a label, the spacer and b1. It should assert gridx, gridy, gridwidth and gridheight as before, with fill equal to BOTH and anchor equal to CENTER. A visual check that the title, rows and "Update" button sit where they did is a sensible extra.